Registering the background location receiver during LocationKit initialization goes through a Java-style setter function rather than plain Kotlin property assignment. I want the receiver exposed as an ordinary assignable property so the wiring reads idiomatically and the extra indirection goes away, with behavior unchanged.

Right now `LocationKit.init` stores the application context and then hands `backgroundReceiver` to a top-level `setLocReceiver` function in the background receivers package. That function probably exists only to write a backing variable that is hidden or read-only elsewhere. I'd rather turn that declaration into an assignable top-level property and assign to it directly. A mutable top-level property already compiles to a JVM setter with the same name and signature as the explicit `setLocReceiver`. So keeping both would clash, and the function has to go rather than sit alongside the property. The property's visibility should stay no wider than the old setter's, most likely internal, so the receiver doesn't leak to SDK users.

Besides the import and the assignment here, every other caller of `setLocReceiver` in the project needs a look and a switch to assignment. The code that reads the receiver should keep working unchanged. Calling init again still reassigns the receiver each time, so repeated init behaves as before. A test should check that after init the background receivers see `backgroundReceiver`, and that a second init leaves it set without error.